When the init screen starts, its first step runs a consent status check instead of loading the saved theme. As a result, the app's theme mode is probably not set from the user's stored choice before the start screen applies it. The init sequence should first load the stored theme and apply it, then run the caller's action on the main thread, then load the stored settings with the next init step, in that strict order.

Right now `InitScreenSetup` runs three `withContext` blocks one after another. The first is `ConsentStatusCheckTask(viewModel)` on IO, the second is `source.invoke()` on Main, and the third is `runInitScreenLoader2` on IO. The stored-theme load never happens in this sequence, so nothing sets the theme mode before the start screen's theme-mode observer acts. I keep the sequential `withContext` structure, because it is what guarantees the ordering. I only change which bodies run: the first step becomes `InitLoadBlock(viewModel)`, and the other two keep their existing bodies. I put each step behind a small named function that delegates to its body, so the setup reads as the steps it is meant to call. The ordering stays in one place rather than spreading through the bodies.

`InitLoadBlock` reads the theme through `viewModel.useCases.loadLevelBase.execute()`. So `InitScreenViewModel` needs a `useCases` getter, the prefs access needs `loadLevelBase` along with an `execute` on `PrefRead`, and a `LevelBaseLambda` (kind 12) has to call `ThemeColors.setLevel` on the main thread. Two things still need a look. One is whether the consent check, now out of this sequence, runs somewhere else. The other is how `InitLoadBlock` treats a failed read. A test should pin down that the theme level is set before `source` runs, that `source` runs on Main, and that the loader runs last.